The TV live player's activity is missing several things that other parts of the player expect it to provide. When no channel has been watched yet, the history panel shows a blank list instead of a short "nothing here yet" message. The info panel keeps its programmes in its own form, and those cannot be shown under the channel name with their title and times. Callers also cannot read the playing channel, return to live playback, hide the channel's programme list, or re-apply the controls panel state once the channel list has laid out. These gaps should be closed so the player behaves consistently.

Right now `showOverlaySubtitle` accepts only an `EPGEntity`. It writes the title into `infoTextView`, or the "unavailable programme" string when the entity is null. It parses `startTime` and `stopTime` with `ChannelSchedule.parseXmltv` and fills `infoTitleView` with "HH:mm - HH:mm", hiding that view when either time is missing. The history panel has `historyPanel` and `historyRecyclerView` and nothing else, so an empty history is just an empty list. `currentChannel`, `switchToChannel`, `programListView` and `updateControlsPanelState(isChannelListVisible2)` all exist in the activity, but nothing exposes them in the shape other code asks for.

The info panel describes a programme with `app.ui.ProgramEntity`, whose start and end are epoch milliseconds and are 0 when unreadable. That type has to reach the same subtitle. I will widen the parameter to `Object` and branch on `instanceof`. Two overloads taking `EPGEntity` and `ProgramEntity` would make a bare `showOverlaySubtitle(null)` ambiguous, and null is a real input that means "unavailable". I could also convert every EPG entry with `ProgramEntity.of`, but that parses with `DateUtils.parseMillis` rather than `parseXmltv`. Keeping `parseXmltv` on the EPG branch leaves today's output for existing callers unchanged. On the `ProgramEntity` branch I map a time of 0 or less to null, so the existing "both times present" check hides the times row exactly as it does for an unparseable XMLTV time. The `HH:mm` formatting itself stays as it is.

For the history I add `emptyHistoryView`, looked up from `tv_history_empty` next to the list in `onCreate`, plus an `updateHistoryVisibility` that shows one and hides the other. I treat a missing list, a missing adapter, or an item count of 1 or less as empty. Only a count of 2 or more shows the list. That threshold assumes the adapter always carries one row that is not a watched channel, probably a header or the playing channel. I still need to confirm that against the history adapter, because if it can hold a single real entry, that entry would be hidden. Both views are null-checked so a layout without them does not crash.

The small accessors are thin on purpose. `getCurrentChannelEntity` returns `currentChannel`. `playLiveChannel` goes through `switchToChannel` so leaving a catch-up programme follows the normal channel-change path. `hideProgramList` sets `programListView` to GONE when it exists. `refreshControls` re-applies `updateControlsPanelState(isChannelListVisible2)`, which a delayed runnable (kind 16) calls once the shown channel list has laid out. Kotlin callers can read the accessor as a `currentChannelEntity` property.

Elsewhere, the layout needs the empty view and its text. Whatever fills or changes the history adapter has to call `updateHistoryVisibility` afterwards, or the panel will keep whichever view it showed last. The schedule-pager click case in `DispatchClickListener` depends on classes that exist nowhere, so it moves out of the build; the programme list's own adapter handles those clicks. That same file's `ProgramGuideFragment` cast becomes `ProgramGuideFragment<*>`.

Tests should cover the subtitle and the history panel. For the subtitle: an EPG entry with valid times shows its title and "HH:mm - HH:mm"; a `ProgramEntity` with an end of 0 shows its title with the times row gone; null shows the unavailable string with no times. For history: a null adapter and item counts of 0 and 1 show the empty text, and a count of 2 shows the list. A last test should check that `refreshControls` passes the current `isChannelListVisible2` through.